The file list crashes when a row points to a document that has no name, for example a file deleted or moved outside the app while its URI is still in the list. Binding that row should not bring the app down. A nameless document should be treated like any other file that is not a .csv or .xlsx.

In onBindViewHolder the adapter builds a DocumentFile from the stored URI and chooses the thumbnail from the name. It calls Objects.requireNonNull(documentFile.getName()) once for the .csv test and again for the .xlsx test. When the document is gone or the provider reports no display name, getName() returns null and requireNonNull throws. Binding the row then crashes the list. The javadoc even states this: "requireNonNull throws for a document with no name."

My fix is to read a missing name as an empty string with Objects.toString(name, ""). An empty name fails both endsWith checks, so it falls to the final branch, where Glide loads from the URI. Glide can then show its own failure or placeholder for a missing file instead of the app throwing. I could instead skip the row or show a dedicated "missing" icon. That would need new resources and a decision on behaviour, and the goal here is only to stop the crash.

I keep Locale.ROOT lowercasing so the match does not depend on the device locale. I also update the javadoc to say what happens now.

A test should bind a URI whose DocumentFile name is null and check that it does not throw and goes down the Glide-from-URI path. It should also check that names like "A.CSV" still get the csv icon.